The local IPTV server test is flaky. After two servers are saved, it assumes the second entry in the server list is "Shore Picks". It also assumes the first server in IptvManager's list is the one whose channels it then loads. Saved servers get random ids and the list is sorted by id, so the order changes from run to run. The test should confirm that both "Loopback TV" and "Shore Picks" are present, and load channels for the correct server whatever order they appear in. That keeps the suite reliable.

Right now the test waits for three rows in rvIptvList, then asserts that servers.servers.get(1) is named "Shore Picks". Later it takes the id from IptvManager.getInstance().getServerList().get(0) and loads that server's channels into a LiveViewModel. It expects Harbour News, Kite Sports and Lantern Kids at 127.0.0.1:9. Both positional lookups assume insertion order. Saved servers get random ids and are listed in id order, so the positions of the two servers in the list are not fixed. Whichever one gets the smaller id comes first.

I'll stop relying on positions. I'll collect every server name in servers.servers into a TreeSet and compare its toString with "[Loopback TV, Shore Picks]". The sorting makes the string stable, and it checks both names at once. I don't know for sure what the third row in the view is. The sorted set shows that servers.servers holds exactly those two names, which is what I care about. For the channel check, I'll loop over getServerList() and pick the id whose name is "Loopback TV", starting from -1. If Loopback TV is missing, loadChannelList gets -1 and the channel assertion fails loudly rather than passing by accident. The local that now holds the server names is called names, so I'll rename the channel list to channels. A comment will explain why lookup goes by name.

The test should pin down the set of saved server names and the exact channel list for Loopback TV, whatever ids are assigned. SignInJobsTest also needs a fix: its QR decode should pass the PURE_BARCODE hint so decoding the rendered bitmap is reliable. That is a separate change, not part of this file.